In the design-time Facelets compile, a `ui:composition` page with a template only gets its plain body and its template compiled. Tags inside its `ui:define` sections are never checked, so errors such as an invalid `f:loadBundle` go unreported and lose their location on the page. Definitions should be compiled with the composition, and their errors reported at the right offsets in that page.

Right now `DTCompositionHandler.apply` validates the tag, applies `nextHandler` to the parent, and then includes the template through `DTIncludeHandler.include`. The definitions sit inside `ui:define` tags. The library's design-time handlers do not treat `define` specially, so whatever handler a define gets, its body is probably never run the way a page's own tags are. That means a composition's define bodies contribute nothing: no tag errors and no ranges. I am adding a `DTDefineHandler`, created in `FaceletAdaptingLibrary` when it sees `define`. After applying the body, the composition looks up the define handlers among its children with MyFaces' `TagHandlerUtils.findNextByType` and calls `applyDefinition` on each one against the parent. I keep this separate from the body pass so the defines can still act as no-ops if `nextHandler` reaches them, and the composition controls when they are compiled. Doing it through real template-client resolution would be far heavier than a design-time check needs.

The template is compiled as well, so errors from included pages must not land on this page's offsets. `DesignTimeContext` therefore reports errors only for tags whose location is the page itself, and keeps tag ranges only for that page. The test should show that an `f:loadBundle` without its required attributes inside a define yields a tag error at that tag's offset in the composition. The included page's `outputText` should no longer appear among this page's tag ranges.